Subscribing to the app-wide event bus currently goes through p7.a_2.n.a() cast to p7.b_2 and calls f(...). The names do not say what they do, so OfflineSettingActivity's OfflineEvent subscription is hard to read and maintain. The bus should be reachable through clearly named accessor and subscription calls everywhere it is used.

OfflineSettingActivity gets the bus via p7.a_2.n.a(), casts it to a nullable p7.b_2, and calls f(this, OfflineEvent name, Lifecycle.State.CREATED, ...). The nullable cast means a null bus skips the subscription, and a non-null value of another type would throw. Nothing in the call tells a reader that a.n.a() fetches the bus or that f registers a lifecycle-bound observer. The same pattern repeats across activities and fragments. Some use a_2.n.a() and some use a_2.a(), and PreferenceNewsFragment posts through h(...).

I'm switching this file to EventBusProvider.get() cast to EventBusCore?, and f becomes observeEvent. I'm keeping the arguments and the nullable safe-call so behaviour stays the same; only the names change. I prefer renaming at the source over adding local wrappers per file, because it fixes every caller the same way. The other call sites need the same treatment, including post calls becoming postEvent. Checking that the project compiles, and that OfflineEvent still reaches this screen once it is CREATED, should confirm nothing moved.